In CommonPreferencesLocalDataSource, getResourceDepartments spells out fully qualified class names inline for SalesIQResource.Department and DataModule. That makes it hard to read and out of step with the rest of the file. Its comment also carries a stray "knowledge base (articles part)" section label. The method should read like ordinary Kotlin and keep exactly the same behaviour.

Right now getResourceDepartments reads the "resource_departments" string, falling back to "[]", and parses it with DataModule.gson into an array of SalesIQResource.Department, which it returns as a list. SalesIQResource.Department and DataModule in it are written as full package paths. The comment above it also starts with a "knowledge base (articles part)" tag that doesn't describe anything. The fix is to import DataModule and SalesIQResource at the top with the file's other imports, refer to them by their simple names, and trim the comment down to what the data actually is. I'm keeping the Array class plus toList() approach instead of moving to a TypeToken, because the goal is readability, not a change in how parsing works. The fallback and the key stay exactly as they are.

The same tidy-up seems to be happening in the desk pref util and ZDPortalCallback, which also swap inline qualified names for imports. Before adding each import I need to confirm it doesn't collide with a name already in scope. Nothing new needs a test here, since behaviour is unchanged. The existing callers should still compile and get the same list back.